Members signed in through the test Session helper are stored with country code "91". The app's own codes put India at "98", so tests treat the member as outside India. Tests must then overwrite the code by hand before banks are listed. A signed-in test member should count as being in India by default.

Session.signIn writes the member's details into SharedPreferenceData: name, matri id, age, height, education and "Country_Code". It writes "91" for the country code, which is the dialling code. The app apparently uses its own numbering, where India is "98", so features gated on India see a foreign member. NetBankingTest works around this by re-writing "Country_Code" to "98" right after signing in, and similar tests probably do the same.

I'll correct the value in one place rather than keep patching individual tests. I'll add a short comment saying that 98 means India in the app's codes, because "91" is the natural guess and the next reader might change it back. NetBankingTest can then drop its override and the SharedPreferenceData import. Any other test that forces "98" or expects "91" still needs a look. A test should check that a signed-in member gets banks listed with no override. The sign-in flow should keep "98" in preferences after a password login.